Push notifications sent through OneSignal do nothing when they are opened. The app also does not start the Facebook SDK. Opening a notification should take the user to what its data names: the survey page, a specific product, or a given home screen. Campaigns depend on that.

Today KFCApplication.onCreate only initializes Firebase. OneSignal is probably used elsewhere, since OSNotificationUtility already calls it for tags. But the SDK is never initialized with the context or given an app id here, and no open handler is registered. So tapping a OneSignal notification can't route anywhere. The Facebook SDK also needs initializing at startup. I'll do all of this in the Application, so it runs once however the process starts, including a cold start from a notification tap.

I'll keep the routing decision out of the Application. The handler passes the notification's additional data to a static helper in OSNotificationUtility. That helper picks the activity by key: survey URL first, then product id, then screen link. It does nothing when the data is null or has none of those keys. Because it starts activities from the application context, it needs FLAG_ACTIVITY_NEW_TASK. KeyUtility must carry the OneSignal app id. Tests should check that each data key starts the right activity with the right extras, and that empty data starts nothing.